The image helpers are hard to read and maintain. Their signatures use opaque type names: the painter type is `sc`, the bitmap is `a5`, the colour filter is `tc`, and the composable that draws an image is `mu`. Callers and reviewers cannot tell what these types are. The image API should expose descriptive types for the bitmap painter, the bitmap, the tint filter and the image composable. Behaviour must stay exactly the same.

Today `ImageKit.image` forwards to `mu.a`, and its colour filter parameter has type `tc`. `ImageKit.painter` returns an `sc`. It builds that `sc` by wrapping a bitmap in `a5`, the bitmap being the drawable drawn once at its intrinsic size. That value is remembered per id through `composer.K`/`e0`. None of these names say what the types are. `mu` is really the Image composable with its `Painter` base and `ImageElement`. `sc` is the bitmap painter, and `tc` is a tint colour filter. The fix is a rename only: `ImageComposable`, `BitmapPainter`, `ImageBitmap` and `TintColorFilter`. The alternative is to leave the names and add comments at each use, but comments wouldn't carry into every signature that mentions these types.

Because these are type renames, every reference across the project has to move together. That covers the `Painter.draw` overrides in the bitmap painter and probably in the vector painter. It also covers `ContentScale` in the element, and the text style and font weight types used by the text helpers. The cast of the remembered object back to the painter type must use the new name, or the cache lookup fails to compile. Logic stays untouched: the bitmap is still drawn at intrinsic width and height, and the size is still packed with `IntOffset.of`. A test should check that `painter` returns the same instance on a second call with the same id and has the expected size. A compile check should confirm no old references remain.